Many of our findViewById calls still carry explicit casts, such as (ViewGroup) and (TextView), in MaterialDialog and across the library. These casts are now redundant and produce lint warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MaterialDialog, the constructor looks up the custom view frame with (ViewGroup) findViewById(R.id.customViewFrame). Inside the loop over DialogAction it looks up each button with (TextView) findViewById(buttonIds[action.ordinal()]). With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and lint flags them. Removing the casts leaves the variable types as they are, so the inflate call with frame and the button setup keep working the same way. A wrong view type still fails, just with a ClassCastException raised at the assignment instead of at an explicit cast.

The same cleanup is needed in the other classes that do view lookups. That includes the activities, the view holders, ExitAppDialog and AdsConfig, which use both Activity.findViewById and View.findViewById. This depends on a compileSdk new enough to have the generic signature, which is probably already in place. No new test is needed, because behaviour does not change. A successful build and the existing dialog display checks are enough.